The gallery adapter still reads thumbnails through the old model names. It uses the entry, the gallery's presets and each preset's image resource, while the gallery item model now exposes a stored item plus a store of effects. The adapter needs to follow that model so the original and warped thumbnails still load.

Today the view-binding code asks each GalleryItem for two thumbnails. The first is the original image, passed only when `galleryItem.entry.hasOriginal()`, with `getThumbnailId()` as the id. The second is the warped image, whose id, per the comment, is the preset's image resource, looked up through `galleryItem.gallery.presets` using `entry.preset`. The item model's fields are being renamed elsewhere: `entry` becomes `item`, `gallery` becomes `store`, presets live under `effects`, and the id field becomes `effectId`. So these references need to follow.

I'm keeping the call shape the same: same null fallback when there's no original or warped data, same size of 150, same false flag. Only the accessors change, so behavior should be identical. I should probably update the comment that still says "preset's image resource" to match `effectId`. I also need to check that `store.effects.get` is keyed the same way as `presets` was. A test should confirm that an item with a preset requests the warped thumbnail with the effect's id, and that one without a preset passes null.